The CouponAdapter and the other list adapters still override onCreateItemView and onBindItem. The shared BaseRecyclerAdapter is moving to different hook names, so these overrides will not compile and coupon rows will not render. Every subclass needs to follow the base class's API.

Right now CouponAdapter inflates its row layout in onCreateItemView. In onBindItem it fills tvMoney, tvSudkdu and tvCouponName from the CouponBean, formatting string resources with the money values. The base adapter's callbacks are being renamed to onCreateView and convert. The @Override annotations on the old names will fail to compile, and even without them the base class would never call the old methods. The fix is to rename both overrides and leave their parameters and bodies untouched. I don't want a bridge method or a second pair of hooks, because the other adapters should all share one contract.

The same rename is needed in every BaseRecyclerAdapter subclass, including InvoiceAdapter, GoodsAdapter, CategoryAdapter, ShopCartAdapter, StoreOrderBinder and the others. A few of those also call holder helpers whose names change: findView becomes getView and setShown becomes setVisible. I still need to search for any subclass I haven't caught. A test should check that coupon rows still show the formatted money, the threshold text and the name.